In the MeasurementTest test that measures the width of the painted pixel-info label, the inner loop builds two Color objects from the same pixel on every check. That is wasteful and hard to read. The pixel scan should convert each pixel once and keep the same measurement.

The test paints the image with TestImages.painted(wide). It then scans rows 80 to 99 across the full width and tracks the leftmost and rightmost x where red minus blue exceeds 60. That span is compared against the font-metrics width of the string returned by getStringColorOfPickedPixel(511, 100), with a tolerance of 3. Today the condition calls new Color(b.getRGB(x, y)) twice per pixel, once for red and once for blue. The result is correct, but it does the allocation and the getRGB lookup twice and makes the condition long.

I'll give the inner loop a brace-delimited body, build a single Color c, and test c.getRed() - c.getBlue() > 60. The threshold, scan bounds, strict comparison and min/max updates stay as they are, so left, right and both assertions behave exactly as before. No other code needs to change. The test itself is what guards the behaviour: it should still pass with the same expected text and width.